When a broadcaster taps the Player tab in the demo's bottom navigation, the player opens with nothing: no title, description or stream id, and no air time. When the same stream is opened from the live broadcast list, the player gets all of these. The Player tab should open the broadcaster's own stream with the same details, including the user's air time from the server, so both ways into the player behave alike.

Today the `R.id.navigation_player` branch of the item-selected listener builds a bare `PlayerFragment` and swaps it into `fragmentContainer` with `replace`. There is no back stack entry, so each switch makes a fresh instance with no arguments. The fragment probably reads an "id" and a "time" argument, the way the live list fills them. Without those arguments it has no stream to play and no air time to honour.

The air time lives on the server under the user's record. So before building the fragment I call `Apis.getAPIService().getLiveBroadcastingList1` with `Utility.getLoginId`, and do the transaction in `onResponse`. I pack "id" as a Gson-encoded map with "title", "des" and "stream_id". Those values come from `title1`, `des` and `stremeid`, which the activity probably already holds, and the keys need checking against what the live list passes. If `response.body()?.user?.airtime` is null or empty, "time" falls back to "1" so the fragment always gets a value. The `replace` with no back stack stays as it is.

Some edge cases need care. The listener still returns true at once, so the tab highlights before the fragment arrives. On failure nothing is swapped in, which leaves the container showing whatever was there before. The transaction now runs in a network callback, so it could come after the activity's state is saved; that is worth watching. A test should show that tapping the Player tab puts a `PlayerFragment` in the container. Its "time" should be the server's air time, or "1" when that is empty, and its "id" JSON should carry the stream id.